The Map screen code drives game flow with bare literals. Images are loaded by writing the archive path "/img/img.toyeeb" together with a raw index such as 14 or 17. Loading and flow transitions are set with numbers like loadState 7, 8 and 9 and flowState 1 with tempState 2 or 3. A reader cannot tell which image or which screen is meant without cross-checking elsewhere. A wrong number fails without any warning. Other screens are being moved to named values, and Map should read the same way with no change in behaviour.

Right now Map fetches the archive image and the save-confirmation image with Load.ld.readImage("/img/img.toyeeb", 14) and readImage(..., 17). The transitions are set inline as loadState 7, 8 or 9 (and 1 when opening the leaderboard), each paired with flowState 1 and tempState 2 or 3. These run from the pause options (leaderboard and exit), from name entry on the leaderboard, from the right soft key (-7) on the leaderboard screen, and from the end-of-game check that compares currenScore against the tenth entry in nameAndScore. All of these hard-code values whose meaning lives somewhere else.

MyCanvas already assigns flowState = flowLoading and tempState = flowMenu by name, and Menu is moving to names such as Load.lMenu and Load.lSutraAfresh. So I swap Map's literals for the matching named fields. In the pause options, leaderboard becomes Load.lDataPHB with flowLoading and flowRun, and exit becomes Load.lExitToMenu with flowLoading and flowMenu. Name entry becomes lGameLoseOrWinSaveToPHB. The -7 key goes to lExitToMenu. The top-ten path becomes lGameLoseOrWinToNameRect. The image reads use Load.AddressName with Index.i_not_archives and Index.i_save. I prefer this to a small helper that sets all three state fields at once. Every call site would still need to pick the load state, and keeping the assignments spelled out matches how Menu and MyCanvas do it.

The main risk is a mapping error. Each named value has to equal the number it replaces: lDataPHB must be 1, lExitToMenu 7, lGameLoseOrWinToNameRect 8 and lGameLoseOrWinSaveToPHB 9. flowLoading must be 1, flowMenu 2 and flowRun 3. Index.i_not_archives must be 14 and Index.i_save 17, and AddressName must still point at the same archive. I still need to open Load, Index and MyCanvas to confirm those constants exist with exactly those values. The name i_not_archives is unclear to me, but it is what the Index table uses for this sheet. Because everything is compared with switch and equality, one off-by-one would send the player into the wrong loading branch, so I check each value rather than assume.

Other places have to move the same way so the code stays consistent. Menu's drawAbout, MyCanvas's logo and sound-choice images, PassMode's clock and lose/win images, and Pactake's option, background, ball and tools images all load by path and index. Pactake's audio start uses 0 and 1 for theme and background. Menu's state comments describing "loadState 3..6" and "tempState 2" should be rewritten so they do not repeat the old numbers.

Nothing here should change behaviour, so a test should pin the sequences down. Choosing leaderboard or exit from the pause options should yield the same loadState, flowState and tempState as before. So should confirming a non-empty name, pressing -7 on the leaderboard, and finishing with a score above the tenth entry. The archive and save images should still load and draw at their current sizes. A simple check that the named constants equal the old literals would catch a bad mapping early.